The Info class names every caught SecurityException `s`, and MainActivity uses mixed local names such as `mInflater`, `mAdView`, `chapterName`, and `myItemInt`. This makes the code read inconsistently. Bring local and exception variable names in line with ordinary Java conventions so the code is easier to follow, without changing behaviour.

In Info, each lookup that may need a permission (the GSF android_id query, Build.getSerial, TelephonyManager.getDeviceId, the Wi-Fi MAC address, the Bluetooth adapter address) is wrapped in a try that catches SecurityException into a variable called `s` and returns null. The variable is never read, so the name means nothing. I rename each one to `e`, the usual name for a caught exception. The catch types and the null returns stay exactly as they are. The handler bodies never reference the variable, so nothing else in those methods needs to change.

This is part of a wider naming cleanup, so MainActivity gets the same treatment. Its `catch (Exception s)` blocks become `e`. I also drop the `m` prefix from locals that are not fields, name the row TextViews after what they show (header and description), and give onItemClick's parameters plain names, using `index` where getItemAtPosition reads the position. These are purely local renames, so compiling the project is the main check. No behaviour test is needed beyond confirming that each method still returns null when the SecurityException is thrown.